The control class only works on Windows with the JDBC-ODBC bridge. That bridge no longer ships with current Java releases. The database path is also built from a Windows drive letter and backslashes. We want the Access database (AccuPOSNet/accuPOSNet.mdb) to open from a pure Java driver on any platform, so that company and station login and location lookups keep working and can be tested.

Right now the constructor takes the first two characters of user.dir as a drive letter and appends a backslash path. The connection code loads sun.jdbc.odbc.JdbcOdbcDriver and builds an ODBC URL naming the Microsoft Access driver. On a Java release without the bridge, Class.forName fails. On a Unix path, substring(0, 2) yields garbage such as "/h". I'll switch to the UCanAccess driver with a jdbc:ucanaccess:// URL, since it reads .mdb files directly in Java. That means the UCanAccess jars have to be added to the build. For the path, I'll cut user.dir at the first File.separator and join the parts with File.separator. On Windows this still gives "C:". On Unix the index is 0, so the prefix is empty and the path becomes absolute from root. If user.dir contains no separator, indexOf returns -1 and substring throws, which is worth keeping in mind.

The station insert wraps its column names in double quotes. That was fine through ODBC, but I'm not confident UCanAccess treats those as identifiers and not string literals, so I'll use bare column names. Other queries in the class probably need the same check. A test should build a throwaway database with a known company and then exercise the company and station calls: loginCompany success, failure and missing-id messages; getCompanyName; the station insert and update paths of loginStation; getLocations; and getLocation returning null for an unknown station.